Every Retrofit instance hardcodes its host, so there is no one place to redirect all services (for example to a test or staging server). Call adapters also differ: some builders have none. All clients should resolve base URLs centrally and share one response-wrapping call adapter.

Today ApiRetrofitClient builds its Retrofit with a Gson converter, the injected client and a literal base URL, and registers no call adapter. Some sibling definitions use an adapter from mp.f_2(), whose meaning is unclear, while others use none. So a service interface that returns a wrapped network result works under some hosts and fails under others. Because each URL is a string literal, nothing can swap hosts without editing every definition.

I'll route each literal through one shared base-URL function and add cnradapter's NetworkResponseAdapterFactory to every builder, this one included. I'm keeping the existing literals as the default argument, not moving them into config, so default behaviour should stay the same. Retrofit still requires a trailing slash, and any override the function returns must keep it, especially for deep paths like Dana's or Wellera's. Endpoints in services now served under the new adapter still need a look for return types that may be affected. A test should check that each built Retrofit keeps its default base URL and includes the adapter factory.